The click-binding code in our view bindings and dialogs stores `AopAspect.aspectOf()` in a local variable that is used only once, on the very next call. That single-use local adds noise across many files. I want the aspect fetched at the point of use, so the binding blocks read more simply and the same way everywhere, with no change in behaviour.

Right now each binding (for example the constructor and unbind path of SearchStoreProductActivity_ViewBinding) builds a JoinPoint with Factory.makeJP. It then assigns AopAspect.aspectOf() to a local named aspect, fills the state array, and calls aspect.setOnClickListenerAround with the linked closure and the listener (or null when unbinding). The local is read only on that one line. I will inline AopAspect.aspectOf() into the call. The aspect lookup now runs after the state array is built instead of before it. Building the array only reads existing locals, so I expect no visible difference as long as aspectOf() has no side effects that depend on timing, which probably holds. Exceptions from aspectOf() still land in the same catch and rethrow.

I am applying the same edit to the other bindings and dialogs that use this pattern, including DBRefundTipDialog and AddSentenceDialog, where separate locals such as refundAspect and saveAspect go away too. The state order comments stay where they are. A test should check that binding still routes through setOnClickListenerAround with the right listener, and that unbind still detaches the handler with null before the view field is cleared.